Several fields and setters in the viewer and annotation-layer code have names that do not match what they hold. A field called "density" or "labelTextSize" actually stores the pixel size of 10 mm on screen, and setters called setPivot and setMinPoints actually take a pixels-per-second scale and a spectrum baseline index. These names mislead readers and need comment workarounds. The names should describe their real meaning.

In PwViewer the protected field density is set from TypedValue.applyDimension with COMPLEX_UNIT_MM and 10 mm. It is not a display density at all. It is the on-screen pixel count of a 10 mm marker, and PwExViewer even notes "despite its name". GeneralViewer's static labelTextSize holds the same value, and SelectableLayer and MarkTouchListener use it for the marker hit box and drag offset. I am renaming both fields to markerSize so one concept has one name. In the layout code, setPivot receives lscale, a horizontal scale computed from the view width, the sample count and the depth. setMinPoints receives motionView.getBaseLineIndex(). So setPivot becomes setPxPerSecond and setMinPoints becomes setBaseLineIndex. The backing fields in SelectableLayer get the same names.

This is a pure rename with no change in behaviour. The values, including the default baseLineIndex of 2 and the ±0.4 and 0.7 multipliers, stay the same. Every subclass and caller has to move together: PwExViewer, EnhanceViewer, ColorViewer2, MarkTouchListener, and the USPWMotionView comment. Any other reference, in files I have not traced yet, still needs a look. GeneralViewer's biopsy labels also switch to USBiopsyView.lineGuide and pointGuide. A test only needs to confirm that everything compiles and that marker hit-testing and dragging behave as before.